FftFragment and HomeFragment are built on in-house shim types for lazy values, zero-argument callbacks and class references, and they reach into Fragment members with unclear names (S, U) to get a layout inflater. These pages should use the standard Kotlin runtime types and the public Fragment API instead, so that they work directly with the androidx view-model helpers. Both pages must still share one activity-scoped DecibelViewModel. Each binding must still be inflated lazily, once, and must fail immediately with the resource name when a required child view is missing.

Today FftFragment keeps binding and viewModel as core.LazyValue. The binding comes from LazyDelegates.create wrapping a BindingInflater that extends runtime.BaseLambda, implements functions.Producer and overrides produce(). It reads the inflater from the fragment field S, falls back to U(null) when that is null, and inflates R.layout.fragment_fft with a null parent and attachToRoot false. The view model goes through FragmentViewModelLazyKt.createViewModelLazy, with ClassReferences.forClass(DecibelViewModel.class) and two providers that hand back the activity's store and factory. The trouble is that createViewModelLazy is an androidx function, and it probably expects a real KClass and Function0 providers, not these shims. On top of that, S and U are unclear names that tie the code to Fragment internals.

I'll switch to the standard types: kotlin.Lazy built by LazyKt.lazy, Lambda plus Function0 with invoke(), and Reflection.getOrCreateKotlinClass for the class reference. For the inflater I'll call getLayoutInflater(). It probably already returns the cached inflater or creates one, which is what the S/U(null) fallback did by hand, but I want to confirm that before dropping the null check. The null parent, the findChild lookup on R.id.fftView and the early failure on a missing view all stay as they are. I'm not rewriting this as a property delegate. That would touch more than this migration needs.

The same migration applies to HomeFragment, to the four store and factory providers (they become Lambda/Function0 with invoke), and to MainActivity, which moves off its own shims onto AppCompatActivity, MenuKt.iterator and kotlinx coroutines. Any remaining users of the old shim packages still need a look. Tests should check three things: the binding inflates only once, both fragments attached to one activity receive the same DecibelViewModel instance, and a layout missing the required view throws an error that names its id.